The edit bridge doesn't match the code around it. The sign-out callback reads the wrapped object under a different name than the bridge exposes. The perspective-offset handler drives the tool through calls that do not fit the tool's transform and gesture API. Nothing can forward a focus change to the bridged view. These gaps break the build and leave focus handling unwired.

EditBridge keeps whatever it wraps in `target`. Each method casts that field to the type it needs. The no-argument constructor stores a package-name string, which only matchesSocket can use. The sign-out callback reads the same object under the name `payload`, expecting a ClientConnection. I'll add that field and set it to `target` in all three constructors. Renaming `target` would break every existing method. For the string case, `payload` will hold the string too, so a caller casting it would fail, just like the other methods already do.

The perspective-offset method currently calls setStartRect, setEndRect and startAnimation on Tool. I'll switch these to onTransformBegin, onTransformUpdate and onGesture, which the tool probably exposes for this. The values stay the same: width goes from 1000 to 1000 plus the offset. I still need to check that the new calls animate in the same way.

For focus, I'll add a method that casts the target to View and calls requestFocus when focused is true and clearFocus when it is false. Tests should check that the offset reaches the tool as 1000 plus the offset, that `payload` matches `target` for every constructor, and that both focus branches are taken.